After a courier swipes through orders in the order pager, a bag update sometimes fails to refresh the order on screen. It may update some other page, or none at all. The refresh should always reach the order currently displayed, whatever order the pages were rebuilt in.

Today updateOrderDetails treats childFragmentManager.fragments as if it were indexed by page. It checks the list size against viewPager.currentItem and casts fragments[currentItem] to OrderFragment. The pager, however, drops fragments for pages swiped past and recreates them on demand. The manager's list holds only the fragments currently attached, in the order they were added, so its indices do not line up with adapter positions. After swiping forward and then back, the fragment at index currentItem is often another page's fragment, or the index is out of range.

The fix is to find the fragment by identity rather than by position. I bound the current item by the adapter's itemCount. I then look up the fragment by tag: "f" plus adapter.getItemId(currentItem), which is the tag the pager uses when it adds each page. If nothing is attached under that tag, or the fragment is not an OrderFragment, the update is skipped as before. A test should seed several orders, swipe forward and back so pages are rebuilt out of order, trigger a bag update, and assert the displayed page changes.